The music entity DAO and the code around it refer to the database library through short names whose meaning is unclear: a base class called `a`, property fields typed `l.a.b.f_2`, and single-letter calls like `stmt.b`, `stmt.c`, `db.b` and `query.d`. This makes the persistence layer almost unreadable and fragile to maintain, and it will not match the published greenDAO API. I want this DAO, and the code that queries through it, to use greenDAO's real public types and methods, with table layout, bindings and query results left exactly as they are.

Right now `MusicEntityDao` extends a generic base called `a<MusicEntity, Long>`, declares each column in `Properties` as a `l.a.b.f_2`, and takes a config of type `l.a.b.j.a`. `createTable` and `dropTable` accept an `l.a.b.h.a` and run their SQL through `db.b(...)`. The `bindValues` override for the statement type `c_2` starts with `stmt.d()`, binds strings through `stmt.b(index, value)` and longs through `stmt.c(index, value)`. The song-list query builds a join using `queryBuilder.b(...).f.a(...)`, builds it with `a()`, gets a per-thread copy with `c()`, sets parameter 0 with `e(0, lId)` and runs it with `d()`. Nothing is wrong with the logic. The trouble is that none of these names tells a reader what is happening, and a mix-up between `b` and `c` on a statement would go unnoticed.

These types correspond directly to greenDAO's public API, and the ways they are used make the mapping clear. The base class is `AbstractDao`, the column descriptor is `Property`, the config is `DaoConfig`, the database handle is `Database` with `execSQL`, and the statement is `DatabaseStatement` with `clearBindings`, `bindString` and `bindLong`. A query builder is built, joined and filtered with `QueryBuilder`, `join`, `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`, and the empty condition arrays become `WhereCondition[]`. I'm switching to those names rather than adding a local alias or wrapper layer under the short names, because a wrapper would keep the confusing surface and add code of its own that could drift.

What must not change is behaviour. Property ordinals 0 through 31 stay as they are, and so do the column names and the CREATE/DROP SQL text, including the quoted `DESC` column. Bind indices 1 through 32 are also fixed, which matters because the comments say they must mirror the `SQLiteStatement` overload and the cursor offsets. The null guards on string columns stay, booleans are still bound as 1L/0L, and `daysPlayCount` still goes through `MusicPlayConverter`. In the join query, the cached `songListEntity_MusicEntitiesQuery` is still built once under `synchronized (this)`. Each call must still take a per-thread copy and set its own `lId` at parameter 0, so the value from the first caller never sticks. The join call previously reached a field `f` before calling `a`. With the real API I call `where` directly on the returned join, which I believe is the same condition collector, though it is worth confirming the join still filters on `LId`.

This is a wide change. Callers such as `SaveDownloadedMusic`, `AddMusicToListAction` and `AddMusicsToListAction` use the same short names for query builders and conditions. They also use short names for the event bus (`EventBus.getDefault().post`) and for the reactive emitter (`ObservableOnSubscribe`/`ObservableEmitter`), so they need the same treatment at the same time or the build breaks. The other DAOs, `DaoSession` and the DAO master probably share the pattern and still need a look. The build configuration also has to pull in the greenDAO, EventBus and RxJava artifacts under their real packages, and I need to check that.

One subtle point is the `orderAsc` replacement in a caller. The old call passed `" ASC"` explicitly, so I expect the same ordering, but I'll keep it in mind when testing.

A test should use an in-memory database. It should create the table, insert a `MusicEntity` with every field set, and load it back field by field, including the booleans, the longs and the converted `daysPlayCount` map. A second entity with null strings should come back with those strings still null. For the join, I'd link songs to two different list ids and call the song-list query for each. Each call should return only its own list's songs, which proves the parameter is reset per call. `dropTable` with `ifExists` should also succeed on a missing table.